The message delegates, including SecretMessageDelegate, no longer match the BaseMessageDelegate they extend. They still override a contentType2 property and a bindItem method, and they call actionListener and updateSendState. The base class now names these differently, so the delegates do not compile. Each delegate must again override the base class's content-type and bind hooks, using the base class's types. The secret-message delegate must still register under content type 92, bind the same way as before, and keep its long-press, emoji-click and send-state behaviour. Until this is fixed, the chat module cannot build.

Right now SecretMessageDelegate overrides a contentType2 property that returns 92. Its bindItem takes plain List parameters, calls super.bindItem, casts the holder to EmotionEffectViewHolder and binds the message. A second entry point, onBindViewHolder taking an untyped Object, casts it to a List of VchatUIMessage and forwards to bindItem. The view holder wires long-press and emoji-click listeners through actionListener and refreshes the loading indicator with updateSendState. Every one of these names is tied to BaseMessageDelegate, and the base class has moved on. It now expects a getContentType() function, an onBindViewHolder that takes MutableList parameters, a listener property, and handleSendStateView. The sibling delegates (EmotionEffectImageDelegate, HiTextDelegate, GroupAssistantTextDelegate, FeedGuideDelegate) are in the same state, so I am updating them all together.

For this file the simplest approach is to follow the base class exactly instead of adding adapter shims. I could keep bindItem and make it a private helper that the new override calls. That would leave two names for one job, and the other delegates are plainly moving straight to onBindViewHolder. So getContentType() returns 92, the typed bind becomes an override of onBindViewHolder with MutableList of VchatUIMessage and MutableList of Any, and its super call changes to match. The Robust PatchProxy hooks stay in place with the same ids, 33505 and 33506. Their parameter-class arrays already list MutableList::class.java, so the proxied signatures now agree with the real parameter types.

The Object-typed onBindViewHolder needs care. The base class probably no longer declares that overload as open, so I drop the override modifier and keep it as a plain overload. It now forwards to onBindViewHolder instead of bindItem, which raises a recursion question. Because the first argument is explicitly cast to MutableList of VchatUIMessage, Kotlin overload resolution should pick the more specific typed overload, not the Any one. I want to confirm that, because a wrong resolution would recurse until the stack overflows. The unchecked cast keeps its old assumption that the adapter always passes a list of VchatUIMessage. Nothing about that assumption changes here.

In the view holder, every actionListener?. becomes listener?. with no change in behaviour. The long-press handlers still fall back to true when no listener is set, so the press is still consumed. Only the peer-side icon's click still goes through DoubleClickInterceptor.isNoDoubleClick. The self icon's click forwards to onEmojiClick without that check, exactly as before. updateSendState becomes handleSendStateView with the same arguments, the message and loadingView. I am assuming the base class method keeps the same semantics under the new name, and I should check that in BaseMessageDelegate.

Outside this file, every other BaseMessageDelegate subclass needs the same four renames, or the module still won't build. That includes the ones that override contentType2 through Java-style getContentType2(). I also need to check any caller that reads contentType2 or calls bindItem directly, for example the adapter that routes messages by content type. A delegate left on the old names would stop being dispatched, or fail to compile.

A test should pin down several things. getContentType() on SecretMessageDelegate returns 92. Binding through the Object-typed entry point reaches the typed onBindViewHolder exactly once without recursing, and it calls bindMessage on the EmotionEffectViewHolder. A long press with no listener attached still returns true. Clicks on the peer icon are filtered by the double-click interceptor, while clicks on the self icon are not.